The game-toggle area of the combination engine dialog draws each game label (Loto 4, Mariage, Loto 3, Loto 5) through its own per-game composable function. The game labels should follow the same object-based style the rest of the dialog is moving to. Each label's selected/unselected look must stay exactly as it is now.

Today `CombinationEngineGames` checks `selectedGames` once per game. It then calls a separate composable inside each clickable box: `Loto4TabContent`, `MariageTabContent`, `Loto3TabContent` and `Loto5TabContent`, each taking `isSelected`. The surrounding dialog list is being moved to small classes invoked as functions, such as a card item and a bet-mode item. That leaves these labels as the odd ones out. I'm replacing each call with a label object built from the same boolean and then invoked: `Loto4LabelContent(l4Active=…).Content()` and `CombinationEngineMaryajLabel`, `CombinationEngineLoto3Label`, `CombinationEngineLoto5Label` called with `()`.

I keep the selection checks and the click handlers untouched, so only the label rendering changes hands. The old `…TabContent` functions probably become unused and need removing or checking for other callers. The new label classes must exist and carry over the existing styling. The Loto 4 one uses a `Content()` method rather than invoke, which is a bit inconsistent and worth a look. A UI test should confirm each label still reflects the selected and unselected state after toggling.